In a test session, the hint button always reveals the right answer, even when the test was prepared with the hint button switched off. The hint is also free: an answer given after peeking is recorded like any other and can count the question as known. The hint should follow the test's preparation setting. When hints are off, tapping it should only say the hint is unavailable. When hints are on, it should show the answer, and the answer then given should be stored as hinted so it does not inflate the user's progress.

Today `onHintRequested` in `ReadingSessionTracker` takes the current `QuestionUiState` and pushes its id into `answerId`. That opens the answer dialog unconditionally. It never consults the session's epoch record, so the `allowToViewAnswer` choice made on the preparation screen has no effect. Nothing remembers that the answer was shown either, so the later answer goes through `QuestionStateAction` exactly as an honest one would.

I want the check to happen where the hint is requested. I read the record through `sessionSource.getEpochRecord(sessionId)` inside `runWhenActive`, since that lookup probably belongs off the main flow. If the record is missing or hints are disallowed, I show the "unavailable" toast. Otherwise I set a new `hinted` flag on the question's `QuestionProgress`. Because I'm now inside that block, I post the answer id with `postValue` rather than `setValue`. Hiding the button per setting would be an alternative, but refusing with a toast keeps the layout stable and is simpler.

For the bookkeeping, `QuestionStateAction` already finds the matching observation for the answered question. There, if progress is hinted and the observation's hint is still 0, I raise it to 3, the highest level, and save the epoch. Per the comment I'm adding, that level keeps the answer from counting as known. I only bump from 0 so an existing hint level is left alone. A missing observation simply skips this step.

The existing test assumed the hint always works, so it has to be rewritten. A new user's default test should refuse the hint with "Недоступно" and never show a "✓ " line. A test prepared with "Кнопка подсказки" toggled on should show the answer, still allow pinning, and after answering the first question should leave `answers.get(0).hint == 3` in `TestRepository` for that testId.